The My Work web view follows any URL that a loaded page asks it to jump to, even one on a different site. It should follow such a request only when the target is on the same host as the page currently shown, and ignore it otherwise.

Right now the callback in MyWorkWebViewFragment decodes urlInParam, with UnsupportedEncodingException caught and printed, and then calls mWebView.jumpToUrl on it unconditionally. Any page can therefore send the view to an arbitrary destination. I compare hosts rather than whole URLs because in-app navigation between paths on the same site has to keep working. I parse both the target and mWebView.getCurrentUrl() with Uri and jump only when TextUtils.equals matches the two hosts. The callback still returns true, so a rejected request is dropped silently and not passed on.

The edge cases matter. A relative or malformed target gives a null host. So does a view that has no current URL yet. I require both values to be non-null, so two nulls never count as a match. The check ignores scheme and port. The comparison is case-sensitive, so a host that differs only in letter case is probably rejected. I need to make sure TextUtils is already imported in this file. Tests should cover a same-host jump, a different-host request that is ignored, a null current URL, and a relative target.